The progress bar control still takes its parent as the old component context type. The rest of the UI layer, including ProgressBarFactory, now passes the newer component type. The control must accept that type so the progress package compiles and matches the migrated label and checkbox controls.

ProgressBarControl wraps an SWT ProgressBar and hands its parent to ControlWrapper through super(bar, parent). Its constructor is typed against ComponentContext from the core mvc package. ProgressBarFactory builds the control with self.getContext(), and that factory now works with Component2, so the old parameter type no longer fits. LabelTextControl, EmphasizedLabelControl, MenuCheckItem and CheckBoxControl are already moving their parent parameters to Component2 in the same way.

The smallest consistent fix is to swap the import and the constructor parameter to Component2 and leave the body alone. That body passes the parent to the super constructor, stores the bar, and calls setMaximum(100). A local adapter or a second overload would keep the old type alive, and the goal is to drop it. ControlWrapper's constructor probably already takes Component2, but I should check that. I should also search for any other callers of this constructor. A test should build the control through ProgressBarFactory.createPresenter and confirm the bar's maximum is 100.